Group57 of the BNOTE370 form is wired to attribute slots that are ten too high. It uses 747 to 757, with sub-field ids 746 and 756. The form's attribute numbering for this block now starts ten lower, as it does for neighbouring groups such as Group58. Because of the mismatch, the group's derived amount, lock restriction, account lookup, balance caching and button handler read and write the wrong attributes. The group should use the block's current slots so the amount field and its button behave as designed. The comments describing the wiring should name the right attributes.

Right now the group builds two sub nodes, a currency field with id 746 and a StandardBitBtn with id 756. In buildRef it wires attributes 747 through 757. The amount in 747 takes the stored value 755 while 748 holds. It gives nothing when the account list 750 is empty, and otherwise uses the balance 752, negated when 754 is set. The lock restriction on 747 clears 750, 751, 753 and 754. The flag 749 drives the GetAccountsOnRowManager refresh. 752 calls GetSaldoFromAccountRowList and caches its result into 753. The button handler writes its locals into 751 and 754 and resets 747. The observer lists mirror those reads.

The need comes from the numbering. The block this group owns now sits ten lower, from 736 for the field to 747 for the last attribute. The same shift appears elsewhere: Group58 moves from 760–770 to 750–760, and Group72 and Group121 move down by ten as well. The cause is probably a ten-slot block dropped earlier in the form. With the old ids, this group's expressions and assignments land on slots that now belong to someone else. Observer notifications also go to the wrong attributes, so the field would show and store garbage.

I am applying a uniform offset of minus ten to every id inside the block. I could rewrite the ids to be relative to the group's own base, but the surrounding groups use absolute indexes into attr[] throughout. Keeping the same style lets the file line up with its siblings. The relationships stay exactly as they are: same guards, same ExprOrBool with ValueInt 0, same decimals and the same order of assignments. Only the numbers move. Ids outside the block stay untouched, namely 36 and 38 in the online/readonly test, the observer targets 1558 and 1356, and the AttrRefWithIndex(2, 52, 7, 1) guard. Whether 1558 and 1356 themselves moved with the renumbering still needs a look. I am not assuming it either way.

The constructor ids have to change too. The field goes from 746 to 736 and the button from 756 to 746. The attributes follow directly after the sub-node ids, so a mismatch there would desynchronise the field from its wiring. One detail needs care: the old 757 becomes 747, which is the old amount's number. I have to remap every id in a single consistent pass and not touch any id twice. Otherwise 747 could end up shifted twice. The class Javadoc and the inline comments name attributes explicitly, so they all move with the code. The observer-list comment stresses keeping lists in step with the expressions. After the shift, each list must still name exactly the attributes whose expressions read that attribute. For example, 740 must be observed by 738 and 737, and 741, 743 and 739 must be observed by 742.

Other groups on the same form are being renumbered alongside this one. I should check that the new ranges do not overlap: this group ends at 747 and Group58 now starts at its field id 749. Any code or cache keys that refer to these slots by number from outside also need checking.

A test should build the form and assert that subNode[0] and subNode[1] carry ids 736 and 746. It should check that attr[737]'s expression reads 738, 745, 740, 744 and 742. It should also check that the 739 flag toggles through 741's and 742's restrictions. Pressing the button should write into 741 and 744 and reset 737. Finally, no attribute in 747–757 belonging to the neighbouring block should be touched by this group.